Several Robolectric tests that each start the app from scratch interfere with one another. The sandbox keeps the app's static state between tests: the activity tracker's recorded states and listeners, and the Room database instance. A test that logs in and out therefore sees what an earlier test left behind. Each test should begin as if in a fresh process.

In a real app, a new process starts with empty statics. Under Robolectric they survive from one test to the next in the same sandbox. ActivityTracker holds static collections and maps of states and listeners, plus a currentAppState field. MpsRoomDb caches its database in a static field named instance. Stale listeners, a leftover app state or a database tied to an old Application probably make later tests misbehave. I am adding a static helper on EmulatedDevice that tests call in @BeforeClass and in @After, before the next Application is created. The helper reflects over every static field of ActivityTracker. It clears any Collection or Map it finds and nulls currentAppState. It also nulls MpsRoomDb's instance.

I use reflection so the production classes need no reset hooks meant only for tests. Clearing the containers in place, rather than replacing them, keeps any final fields valid. If instance is ever renamed, getDeclaredField fails loudly, which is better than a silent skip. I should still check that MpsRoomDb rebuilds its database lazily once the field is null. A test should show that one account's login or logout state never reaches the next test.